The crash reporter keeps the Context it is given when installed, and that is usually the activity that starts the app. The handler is process-wide and stays in place long after that activity is finished or recreated, so a later crash still goes through a dead activity. We want it to keep working whatever screen is showing: the bug-report mail opens with the usual subject and device/stack text, the toast appears when no mail app exists, and the previous handler still gets the crash. None of this has a test yet, and it should.

Today the private CrashReporter constructor stores the Context it receives as is. It uses that Context once to resolve the report title from R.string.title_bug_report. It also reads the current default handler before replacing it, so it can chain to that handler. Whoever installs it, probably through AppStarter at app start, passes in an activity. The handler, though, is the default for every thread and lives as long as the process does. So the stored context is an activity that can be long gone by the time a crash arrives, and the reporter both holds it in memory and starts the mail intent or shows the toast through it.

The fix is small. I will keep the application's context in the constructor, taking getApplicationContext() of whatever is passed. I will still resolve the title from the passed context at install, so the crash path needs no resource lookup. I prefer this to asking callers to pass the application in: the reporter owns the reason it outlives the activity, so it should own the fix, and every install site is covered at once. I will note this in a comment. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK on the intent. I still need to check that the crash path sets it or copes without it.

The harder part is the test. Install is guarded twice: a static installed flag in CrashReporter and a static AtomicBoolean initialized in AppStarter. All Robolectric tests here share one process, so the handler was installed by whichever app started first, against that app's context. To make this test's player install it fresh, I will reset both fields through reflection to the state a new process would have. Before starting the player I will also set a recording default handler to stand in for the system's. The reporter then captures it as the previous handler, and I can check that the crash is passed on. The finally block restores the original default handler so later tests are not affected.

For the main case I will throw an IllegalStateException on a separate thread and join it. The next started activity should be an ACTION_SENDTO mail to the bug-report mailto address. Its subject should be the title_bug_report string. Its text should start with the device model, firmware version, brand and app version line, followed by the exception and the first stack frame marker. The recording handler must receive the very same Throwable, which I check with assertSame.

For the fallback I will turn on checkActivities on the Robolectric application so that nothing resolves the mail intent. Then I will call the installed handler directly on the main thread with the same crash and expect the send_email_failed toast. Calling it on the main thread keeps the toast observable through ShadowToast.

Edge cases worth keeping in mind: getNextStartedActivity on the activity's shadow should still see a start made through the application context, since Robolectric probably tracks started activities centrally, but I will confirm it. The exact text prefix pins the report format, so any change to it will have to update this test.